Some local names in the download code are misleading or sloppy, and that makes it harder to follow. In MediaDownloader, the parameter of downloadMedia is called VideoUrl. It holds the link for any media, not only video, and the name is capitalised like a type. The Volley request object there is called downloads_request, although it is just the request being sent. The response callbacks use the same kind of opaque names. The names should say what each value holds, with no change to behaviour.

In MediaDownloader, downloadMedia(String VideoUrl, String ext) uses its first argument in three ways. Without write permission it puts the link into the bundle under the "link" key for MainActivity. With permission it parses the link for DownloadManager. It also checks the link for ".mp4" or ".gif" and picks the file extension, with ".jpg" as the default. The value can be an image, a gif or a video, so VideoUrl is wrong about half the time. The capital V also breaks the usual Java naming for locals. I'll rename it to mediaUrl. In the Volley method above it, downloads_request is a JsonObjectRequest. It is given the retry policy and added to RequestManager's queue, so I'll call it request. That name doesn't clash with the DownloadManager.Request named request in downloadMedia, because the two live in different methods.

The fix is only renaming. Each use of the old names has to change in the same step, or the code won't compile. For the parameter that means the bundle put, Uri.parse and both contains checks. For the JsonObjectRequest it means setRetryPolicy and addToRequestQueue. The bundle key strings "link" and "ext" stay the same, because the code that reads them back probably depends on them. The log tags, the 20000 ms retry policy and the extension logic stay the same too. The public signature of downloadMedia keeps its types and order, so callers don't need any change. Java callers never see parameter names.

The callbacks need the same cleanup. In IndexResponseCallback I'll rename final_array2 to mediaType, link and link_value to resolution and src, and rv and ra to recyclerView and adapter. That makes it clear that ResolutionItem takes src first and then the label. The JSON key "resulotion" stays as it is, since the response uses that spelling. In UpdateResponseCallback the popup gets a proper name, updatePopup. No test can see any of this. The check is that the project builds, and that a download still gets the same file extension and the permission bundle still carries the link.